The test classes' doc comments cite tracker bookkeeping, such as "Issue 14, jobs C1-C2" on NearbyTest or "C1:" and "C2:" before each test. Those labels mean nothing to someone reading the code and will go stale as planning changes. The comments should describe only the behaviour each test covers, keeping their meaning.

In NearbyTest the class comment starts with "Issue 14, jobs C1-C2:", and the two test comments start with "C1:" and "C2:". After those prefixes, the comments already describe the behaviour. One covers 20 users a page, more on scrolling, city stars and a tap that opens a profile. The other covers sex and city coming back from the filter screen and reloading the list, with age needing VIP. The same pattern appears in VideoTest, PreferencesTest, PublishMoodTest and probably other test classes, so I am cleaning them all together rather than leaving a mix.

I am not rewording the descriptions. I drop the prefix and capitalise the first word that is left, so "sex and city" becomes "Sex and city". Where a prefix carries real content, I keep that part, as in "Rule 511" or "Error:". No code or test logic changes, so nothing new needs testing. The suite should still compile and pass unchanged, which only confirms that nothing but comments was touched.